Several Robolectric tests, including VipCenterActivityTest and MyFragmentTest, each carry their own copy of the phone sign-in sequence on LoginPhoneActivity. The same steps also appear inside the VIP setup helper. These copies can drift apart, and any change to the login screen has to be fixed in several places. The sign-in flow should live in one shared place that any test can reuse with a chosen phone number.

Right now VipCenterActivityTest repeats the whole login by hand. It builds LoginPhoneActivity and sets the account number on iev_login_account. It remembers the server's last code, clicks tv_inputedit_functionbtn on iev_login_verifycode, and waits until server.getLastCode() changes. Then it types that code, ticks cb_login_xy, clicks tv_login_login and waits for isUserLogin(). MyFragmentTest does the same with another number. ToolJob.vipUser has the same steps too, followed by setVip, loginDefault and a wait for isVip(). The cause is plain duplication: vipUser joins "log in" and "make VIP" into one helper, so a test that only needs a normal user has nothing to call.

I'll split vipUser. A new public static login(server, tel) holds the sign-in steps, and vipUser calls it before its VIP-only tail. That is better than making each test call vipUser and then undo VIP, which would also change the account state these tests start from. The VIP center test would then run as a non-VIP user. Both tests then drop the inline steps and the unused CheckBox, InputEditView and LoginPhoneActivity imports and import ToolJob. The waits on the code change and on login stay the same. A test should pin down that after login the user is logged in but not VIP, and that vipUser still ends with isVip() true.